Several account flows are missing or unclear today. The app has no way to create an account or to ask for a password-reset mail, so people must do both elsewhere. The server cannot tell which device or app version a session belongs to. A failed password sign-in leaves nothing in the app's log and no error message the screen can show later. A login typed with stray spaces is sent as typed. When the server answers a token refresh with 403, the dead session stays in place instead of ending. The sign-in label can also come back blank.

Right now signIn wraps everything in runCatching. A non-2xx answer becomes an IOException carrying errorMessage's text, and the label is handle.ifBlank { email }, which is empty when the answer has no user object. The login goes out untrimmed, and no request says which device, platform or app version it came from. postForTokens does the same throw-on-failure and has no headers either. In refresh, only a 401 ends the session. Every other code falls to a silent false, and getOrDefault(false) swallows network errors without a trace. A 403 therefore keeps tokens the server has already rejected, and nothing in LogBus shows why sign-in or refresh failed.

In signIn I want to build the Result myself inside a try/catch rather than keep runCatching. Both the refusal path and the exception path need to log to LogBus and record the message in a readable, privately set lastError, and a success has to clear it. With runCatching I would spread that across onSuccess and onFailure and still lose the point where the server's refusal is turned into a message. I trim the login but send the password exactly as typed, because spaces in a password are significant. The label falls back from handle to email to the trimmed login, so it is never blank after a successful answer. I also pass displayName and userId as empty strings rather than nulls. store writes only non-blank values, so the earlier saved fields survive either way.

Each request to the login and token endpoints gets x-device-name from Build.MANUFACTURER and Build.MODEL, trimmed in case either is empty, plus x-platform "android" and x-app-version from appVersion(context). That means importing android.os.Build. I should check that appVersion returns something usable on debug builds as well. In postForTokens I now throw IllegalStateException for a server refusal after logging it, so the onFailure hook can skip that type and log only the other errors, which means no message gets logged twice. The cost is that callers which test for IOException to tell "server said no" from "unreachable" now see a different type. I need to look for any such checks before relying on this.

Sign-up reuses postForTokens against /v1/auth/signup. It sends handle, email, password, displayName and birthDate, stores the returned tokens, and returns the `words` array as the recovery word list, or an empty list when the key is missing. If the answer has no user object, the stored profile falls back to what the user typed. If the user object exists but lacks a key, optString gives an empty string and store ignores it. The caller gets getOrThrow semantics, which suits a form that shows the message. The password-reset request is a public call to /api/auth/forgot with the email trimmed. It needs no tokens.

For refresh, 403 joins 401. The owner's user id is saved before signOut(context, true), as the existing comment requires, and LogBus notes that the session expired. Codes like 500 or 429 log and return false, keeping the tokens. getOrElse replaces getOrDefault so network errors and unparseable success bodies are logged before the same false is returned. The header comment should say 401 or 403.

Tests should check the following. The login body carries the trimmed login and the untouched password. All three headers are present on login, sign-up and refresh-adjacent token posts. A 403 on refresh signs out and records the owner, while 500, 429 and an IOException keep the tokens and return false. The label falls back in the order handle, email, login. lastError is set on refusal and on exception and cleared on success. The sign-up words are parsed, and a missing array gives an empty list.